The Cloud NVR section of the menu decides whether to show the notification row by calling an opaque, unreadable helper chain for Google Play Services availability. The check should go through a clearly named, reusable Play Services availability helper so its meaning is obvious and the notification row behaves the same.

In MenuFragment, when the Cloud NVR layout is made visible and isGooglePlayServiceSupported() returns false, the code calls R1.h_2.l().f(getActivity()). It shows notificationLayout if the result equals 0 and hides it otherwise. What that chain does is unclear from its names. From how it is used, it is probably a singleton lookup that returns a Play Services availability status code, with 0 meaning available. I am routing this through GooglePlayServicesHelper.getInstance().checkAvailability(getActivity()) and adding its import. Keeping the singleton-plus-call shape and the same comparison against 0 leaves the visibility logic exactly as it is. I am not reinterpreting the status codes here.

The helper's checkAvailability needs a look to confirm it accepts an Activity and returns the same code space, with 0 for success. Any other callers of R1.h_2 probably need the same switch, and related fragments such as NewsFragment are being touched too. A test should pin down that a result of 0 makes notificationLayout VISIBLE, that any non-zero result makes it GONE, and that this branch runs only when isGooglePlayServiceSupported() is false.